The warp image job clears out its "warp/" cache folder through a helper call with an unclear name, mc.i_2.Z. It is hard to tell from that call what happens to the folder. The cleanup step should plainly read as a recursive delete of the folder, so maintainers can understand it at a glance.

In WarpImageJob, after the bitmap is rotated, I build a File for "warp/" under the cache dir. I pass it to mc.i_2.Z, then call mkdir and write a fresh "warped_<timestamp>.jpg" into it. The name Z says nothing. From how it is used, it is probably meant to wipe the previous contents before the folder is recreated. I'm replacing it with kotlin.io.FilesKt.deleteRecursively, which does exactly that and is a standard call readers will recognise. This fits the related cleanups elsewhere, which swap unclear helpers for coerceIn and kotlin.Pair. I still need to check that Z really deletes recursively and does nothing extra before I drop it.

On edge cases: deleteRecursively returns true when the folder is missing and false when it is only partly deleted. The old call's result was ignored too, so I keep ignoring it. The mkdir that follows still runs. I also need to add the FilesKt import. A test should run the job twice and check that the second run leaves only the newest warped file in "warp/".